The data model classes annotate their JSON field names with an annotation imported from `ln.c_2`, whose name says nothing about what it does. We want the models, starting with `Investment` and going on to its siblings, to use Gson's standard `SerializedName` annotation instead. Every field must keep exactly the JSON key it has today, so that API responses such as plans, investments, triggers and banks still parse the same way. This makes the models readable and ties them to the Gson library we actually depend on.

Right now `Investment` marks each constructor property with `@c_2("...")`, importing `c_2` from the `ln` package. The keys themselves are fine: `id`, `name`, `start_date`, `triggers_balance`, `purchased_fund` and so on. What it is annotated with is the problem. The annotation's name is unclear, and nobody reading the model can tell that it drives JSON naming. I want `com.google.gson.annotations.SerializedName` in its place, keeping every string argument unchanged. That way parsing stays the same, as long as the Gson instance honours `SerializedName`, which it does by default.

I could leave `c_2` in place and just add a comment, but that keeps a dependency on an unclear type and doesn't fit how the rest of the codebase should read. A typealias would hide the name without removing the indirection. A direct swap is mechanical and easy to review. It also has to happen across the models together: `ManagedPortfolioInvestment`, `CirclePlan`, `UserTrigger`, `UserBank`, `PodPlan` and others use the same import. I'll keep each file's use-site target as it is. `Investment` uses plain annotations on constructor properties, while `UserBank` and `PodPlan` use `@field:`, and I won't change that distinction. Once no references remain, `ln.c_2` can probably go, but I still need to check whether anything else imports it.

A test should deserialize a representative JSON payload into `Investment` and confirm that snake_case keys like `last_charge_date`, `owner_id` and `triggers_balance` land in `lastChargeDate`, `ownerID` and `triggersBalance`, and that the nested `purchased_fund` object is populated. I'd also check the nullable fields such as `recurrence` and `debit_card` when they are absent. Similar round-trip checks for the other models would catch a missed or mistyped key. ProGuard or R8 keep rules may also need checking so that `SerializedName`-annotated fields are retained.